The parse-tree context for statement lists still asks for child node types and a listener interface that the SQL parse tree no longer uses. Its statement accessors look for CollectionNode children, and enter/exit notifications go only to ParseListener2 implementations. As a result the SQL visitors and listeners cannot read statements through this node or get its enter/exit events. The node should line up with the rest of the SQL parse tree.

Right now StatementListContext.getStatements and getStatement(i) fetch CollectionNode children, and enterRule/exitRule dispatch only when the listener is a ParseListener2. The neighbouring contexts are moving to the SQL grammar's node types and to ParseListener. FunctionContext now takes OrderItemContext statements. ForStatementContext takes ExpressionListContext. ParamListContext and ArrayInitContext now send their events to ParseListener. If this node stayed as it is, it would be the odd one out. A ParseListener would never get enterStatementList or exitStatementList, and the statement accessors would return nothing useful once the tree holds FieldNameContext children.

So I retype both accessors to FieldNameContext and update the doc comment to match. I keep the documented edge behaviour: an empty list when there are no statements, and null past the end, with the index counting only those children. Then I switch both listener checks and casts to ParseListener. The visitor path and the rule index 94 stay as they are. I still need to confirm that ParseListener declares enterStatementList and exitStatementList, and I need to check callers of getStatements for the new element type. A test should parse a statement list and check two things: that getStatements returns the FieldNameContext children in order, and that a ParseListener receives both enter and exit calls.